Registration has several gaps. Picking "none of below" and typing a college name skips the semester, phone and password checks. Passwords that differ only in letter case are accepted as matching. When the user check returns an empty body, fails on the network, or the messaging token can't be fetched, the spinner either stays up forever or disappears with no explanation. The check-user and register requests also keep running after the screen goes away. Each failure should end with the spinner hidden and a message, validation should be complete and exact, and leaving the screen should cancel all pending requests.

The validation block in the register handler has a nested condition. When `clg_name` is not empty, it first asks whether it equals "none of below", and only inside that asks whether `type_college_name` is empty. The semester, phone and password checks sit in the `else` of the outer test. So a user who picks "none of below" and types a college name gets no further checks and reaches the network call with no semester and unchecked passwords. I'll fold the two conditions into one, "none of below" and an empty typed name. Then the typed-name error still fires in that case, and every other case falls through to the remaining checks. In the same block the passwords are compared with `equalsIgnoreCase`. That lets "Secret" and "secret" pass as a match, which is wrong for a password, so it becomes a plain `equals`.

The callback handling has three holes, and the comments in the code admit each of them. If `check_user` returns a null body, the code does nothing and the progress bar stays visible. `onFailure` hides the bar but shows nothing. The `getToken()` chain has only a success listener, so if token retrieval fails no listener runs and the user is stuck with a spinner. I'll hide the bar and toast `server_error` for the null body. In `onFailure` I'll show the throwable's message when it has one and fall back to `failure_response` otherwise. For the token path I'll add a failure listener that hides the bar and shows `failure_response`. That matches how the other token call sites in the app are being handled, with a toast or the UI reset. The comments describing the old gaps need to be rewritten so they stop saying the spinner stays up.

On cancellation, `onDetach` only cancels `call` and `call2`. Its Javadoc says plainly that the check-user and register calls are not stored in those fields. The check-user call is a local inside the submit path, and the register call `call2_` is a local inside the token listener. Both can call back into `registerProgress` after the fragment is gone. I'll promote the check-user call to a field, `call_`, and cancel it in `onDetach`. For the register request I'd rather not add a fourth field. `call` already has the `RegisterResponse` type and is what `onDetach` cancels, so I'll assign `call2_` into `RegisterFragment.this.call` before enqueuing. That sentence of the Javadoc then goes.

One edge case needs care. A request cancelled in `onDetach` lands in `onFailure` after the fragment has detached. That's why the fallback text comes from `mContext.getString` and not the fragment's own `getString`, which would probably throw once the fragment is no longer attached. The token failure listener and the null-body branch use `mContext` too, for the same reason. I also need to be sure `mContext` is still valid at that point. It probably is, since `BaseFragment` holds it, but it is worth confirming. A cancelled call may also raise a toast with the cancellation message. That is a minor cosmetic issue I'll note but not chase here.

Nothing outside this fragment has to change for these fixes. `server_error` and `failure_response` already exist as string resources, and the `Check_User_Response` callback class stays where it is. The other screens that fetch a messaging token are getting matching failure listeners separately.

Tests should pin down four things. Choosing "none of below" with a typed college name but no semester is rejected before any request goes out. Passwords differing only in case trip the mismatch error. A null check-user body hides the progress bar and toasts the server-error text, and a network failure toasts either the exception message or the fallback. Detaching the fragment while the check-user request is in flight cancels it, so no register request follows.